The latest-news test asserts the list adapter's view types with the bare numbers 101 and 100. A reader can't tell which row kind each number means, and the test silently goes stale if the values change. It should check against the named view types so it stays readable and correct.

Today the test checks that row 4 in the latest-news list has view type 101 and row 5 has 100. The comment says every fifth row is the sponsored slot. So 101 is probably the Nativo sponsored row and 100 is an ordinary Trib post. I'll confirm that against the constants on the Post model before relying on it. Comparing against Post.TYPE_NATIVO and Post.TYPE_TRIB, plus importing com.pk.data.model.Post, makes the assertion say what it means. It also stays correct if those values are ever renumbered.

I am not putting the literals into local constants in the test. That would still repeat the values and could drift from what the adapter returns. The rows checked (4 and 5) and what the rest of the test asserts stay exactly the same, so the test still pins down that the fifth position is sponsored and the sixth is a normal post. The same spirit of cleanup applies in PapyrusTabsFragmentTest, where the now-unneeded casts on findViewById go away.